The init thread breaks when the server's reply leaves out optional trailing fields. An anonymous login reply without a priority, or a group reply without the list of default-selected pictures, throws from the tokenizer and startup never finishes. Both cases should count as "nothing given": no priority set, no pictures preloaded. This thread also has to keep working with the shared progress-listener contract and the reworked picture table in slot 9, which now has picture entries flagged for preloading and fetched by their own URL. It matters because a short but valid reply should not stop the app from loading.

Right now the anonymous branch calls tokens.nextToken() for the priority with no guard and then checks the result for null. nextToken never returns null, so that check does nothing, and a missing token throws NoSuchElementException. The same thing happens where the default-selected picture indexes are read with tokens.nextToken().trim(). The code after it already treats an empty string as "none selected", so the only gap is a reply where the token is missing entirely.

I'll guard both reads with hasMoreTokens(). The priority becomes null when it is absent, which gives the existing null check a real job. The selection string becomes "" when it is absent, so it drops into the existing empty path. I could catch the exception around the whole parse, but that would also hide malformed data further on. Checking exactly at the two optional fields is narrower and keeps the current flow. Bad index values still fail in Integer.parseInt or on array bounds, as they do today.

The other part is keeping in step with shared types. ProgressListener3 now declares a single handleMessage(String, int). So addProgress becomes handleMessage, and the listener.addProgress call at the end of run() becomes listener.handleMessage. AlarmTable now holds pictures, pictureCount and a preload flag instead of items, itemCount and selected. So the selection loop sets pictures[idx].preload. The download pass sums pictures[i].size into totalWork and builds each request URL from pictures[i].url, where it used groupName before. The fetched bytes go into pictures[i].data. GameScreen now gates preloading on table.selectedCount != 0. I still need to check where the local selectedCount here gets written to the table, because if it never does, nothing will preload.

A test should feed an anonymous reply with no priority token and confirm slot 7 is left alone and no exception is thrown. It should also feed a group reply missing the selection field, and one with an empty field, and confirm no picture is marked for preload. Finally, a reply selecting indexes such as 0 and 2 should set preload only on those entries, and totalWork should equal 1 plus their sizes.